The `locationResult` overrides on different screens give the same positional arguments different and misleading names. In the driver home screen the area label reads as "province·city" plus a street address, but the values passed in those positions are not what the names claim. The names should match what the base class delivers, so the labels can be read and changed safely.

In `DriverHomeFragment`, the override calls its parameters (result, address, locationDescribe, sematic, province, city, district). It builds `dLocation`, `dArea` and `dAddress` from the second, fifth and sixth arguments. `SafeActivity` and `PassengerHomeFragment` use yet other names for the same seven positions. The cause is that each override picked its own labels rather than following the base. The order I am aligning to is (bdLocation, locationDescribe, addrStr, province, city, district, street), and I should confirm in the base class that this is what it really passes. Under that order, the values used here are the location description, the city and the district, not an address, a province and a city.

Because Java matches arguments by position, I only rename the parameters and update the references and the comment. I do not reorder anything. The result should be the same strings as before, now with honest names: city·district plus locationDescribe, or locationDescribe alone in inter-city mode. The other overrides need the same rename. The unboxing of `driverInterCity.get()` still throws on null, and I leave that alone. A test should give the override known values and check that `dArea`, `dAddress` and `dLocation` are the same before and after the rename, in both modes.